The communication service test reaches into the Robolectric window manager shadow in two places, and each spells out the full extract-and-cast. One is the helper that finds the overlay's root view. The other is the start test, which asserts there is only one window. This duplication is noisy and easy to get out of sync. The window lookup should live in one place that both uses share, so later tests can check the window count or the overlay without repeating the boilerplate.

Right now `overlay()` extracts the `ShadowWindowManagerImpl` from the app's window service. It takes the first view from `getViews()` and looks up `R.id.rootView`. Separately, `startShowsOverlayAndNotificationFindsTheEspAndAnswersDiscovery` repeats the same `Shadow.extract` with an inline cast, just to assert that `getViews().size()` is 1 after a second `onStartCommand`. The two places describe the same thing, the windows the service has added, but only one of them has a name. Any future test that wants to count windows would probably copy the long expression again.

I'll split the helper in two. `overlays()` returns the `List<View>` of attached windows, and `overlay()` becomes a thin call that takes element 0 and finds `rootView`, so its behaviour does not change. The size assertion then reads `assertEquals(1, overlays().size())`. I'm not adding a single `overlayCount()`, because returning the list lets callers check both its size and its elements. This needs a `java.util.List` import. No production code changes. The existing test still pins down that a repeated start adds no second window.